The chat screen's code repeats the same "sort the messages by time and show them once every chat read has finished" logic in both the success and the cancellation callbacks. The two copies can drift apart. The display step should live in one place so both outcomes always behave the same way.

Right now each chat read runs a listener. Its data callback marks messages as seen, then decrements the shared `pending[0]` counter. When the counter reaches zero and the activity is not finishing, the callback sorts `chats` with `parseTime`, sets a new `MessageAdapter` on `recyclerView`, and scrolls to the last item. `onCancelled` does the same decrement and display step as a separate copy. If someone edits one copy and forgets the other, a cancelled read could leave the counter stuck or show messages differently.

I'll move that block into a private method on the anonymous listener and call it from both callbacks. That way the decrement happens exactly once per read, whatever the outcome. A test should cover a mix of successful and cancelled reads and check that the adapter is set once, after the last one, with the messages in time order. It should also check that nothing is shown while the activity is finishing.